The list adapters, including RedemptionAdapter, take their row-click callback as a project-specific ValueCombiner. Kotlin callers' lambdas are Kotlin's standard two-argument function type, so they do not fit this parameter without extra wrapping. The adapters and the bottom-sheet list builder should take the standard function types directly. Tap behaviour stays the same: the callback gets the tapped item and its position, then rows rebind.

RedemptionAdapter stores its click callback as a ValueCombiner<RedemptionType, Integer, Unit>. The constructor accepts a wildcard ValueCombiner<? super RedemptionType, ? super Integer, Unit> and casts it down to the concrete type. onItemClicked checks the item is non-null and calls listener.apply with the item and the boxed position. It then calls notifyDataSetChanged so the highlight moves to the newly selected row. ValueCombiner is a bespoke interface with the same shape as Kotlin's Function2. Keeping it means every Kotlin caller, which naturally passes a lambda of type (T, Int) -> Unit, needs an adapter or a different signature. Replacing it with kotlin.jvm.functions.Function2 removes that friction. I could add an overload, but that would keep both types in circulation, so a straight type swap is cleaner.

The cast stays, because it only narrows the wildcard generics. The call becomes invoke instead of apply, still followed by notifyDataSetChanged. The same swap has to happen in QuickAccessAdapter, AppBarMenuAdapter and PayOptionAdapter. BottomSheetListBuilder also changes, with its BindFunction moving to Function3 and its ValueCombiner moving to Function2. The rest of the callers that construct these adapters probably need a look. A test should confirm that a tap calls the callback once with the item and its position, and that rows rebind afterwards.